Several places in the Languages class build an empty map or list and then, on the very next line, overwrite it with a freshly built one. The throwaway objects confuse readers and hint that the first assignment matters. Clean these up so each field is assigned once, with no change in behaviour.

In the language initialisation, `languages` and `languagesTo` each get a new empty TreeMap. Right after that, both are replaced by the results of `getLanguages(context, false)` and `getLanguages(context, true)`. The existing comment already admits this. In `speechLanguages`, the field gets a new ArrayList and is then immediately reassigned from `getSpeechLanguages(c)`. Nothing reads the empty collections in between, so the only effect is a wasted allocation and misleading code. I will drop the dead assignments and keep the direct ones.

I will also shorten the comment so it states only the still-true point: both calls build the same table because the boolean is ignored. I am not changing that behaviour here. The same kind of cleanup fits in Utils, DbAdapter and UTranslator, where a needless temporary is created on the way to the real value. There is no new logic to test. A check that the language maps and the speech list match what they were before is enough.